When the parameter file can't be opened or read, NsVadParam's initialization restores the defaults but still reports success, and the component index is never loaded. The fallback should also load the default component index, and report failure if that load fails, as the normal path does.

Right now, if opening or reading the properties file throws an IOException, the handler resets MaxScale, MaxAverageLength, SensFact and the other fields to their Define defaults and then sets status to true outright. The component index file name is not reset, and CompIndex is never initialized on this path. A caller that sees true may then run with no loaded component index. On the normal path, a component index that fails to load makes the whole initialization fail, so the fallback should behave the same way.

I'll reset CompIndexFileName to Define.DEFAULT_CMPIDX with the other defaults. I'll set ErrorParam to NS_PRM_CMPIDX and take status from CompIndex.getInstance().initialize on that name, replacing the hard-coded true. Setting ErrorParam means a failure is blamed on the component index, not left at whatever it was before. The comment about the IOException handler needs updating too. A test should point at a missing parameter file and check two cases: with the default index present the result is true, and with it absent the result is false and ErrorParam is NS_PRM_CMPIDX.